The fastboot `fetch <分区> <保存路径>` command accepts a save path that is blank or only whitespace, and it passes the path through with stray spaces. It should reject a missing save path with a clear error, and it should trim the path it accepts, so that a fetch never starts without a usable destination.

Right now the fetch branch in `FastbootCommandParser` checks only that `action` has three parts and that `validatePartitionName(action[1])` succeeds. After that it hands `action[2]` straight to `FetchCommand`. If the third token comes out empty or whitespace, which probably depends on how the input is split, the command is accepted with a useless path. Surrounding spaces are also kept in the path. I'll trim `action[2]`. If the result is empty, I'll return `FastbootErrorCode.FILE_REQUIRED`, the same code the partition check uses, with its own message saying the save path is missing. Otherwise I'll build `FetchCommand` from the trimmed value. The raw string stays untouched for logging.

I'm not adding deeper path validation such as checking that the path exists or is writable. That belongs where the file is written, not in the parser. Tests should cover four cases. A blank third argument returns the new error. A padded path becomes trimmed in `FetchCommand`. A valid fetch is still accepted. A wrong argument count still gives the format message.